Some code calls PlayerSession's current user as a no-argument getUser() or as c(), and PlayerSession has no such methods, so those calls fail. Add both. PlayerSession should also compile against the preferences namespace type, which is now nested in Prefs.

PlayerSession keeps its "localId" and "localUser" bundles under a namespace built from a top-level PrefsNamespace with the name "mir_user". The namespace type is now the nested Prefs.PrefsNamespace, and SettingsManager moves to it from Prefs.Namespace, so I point NAMESPACE at the nested type. I keep the name "mir_user" so the constructor still reads back previously saved users. A test should pin down that a saved user survives a reload under that namespace.

The session exposes the current user only through getCurrentUser(). Some callers want it as getUser() or c(). I add both as one-line delegations so the lookup lives in one place and cannot drift. Both return null when no user is present, the same as getCurrentUser(), and their doc comments say so. The class probably already has getUser(String userId), since UserStore calls it. A no-argument overload does not clash with that, but I should check call sites that pass null. What c() means is unclear from its name, so the comment carries the meaning. A test should check that getUser() and c() return the same object as getCurrentUser() with and without a user set.